When the host app initialises Celebrus analytics with visitor-token collection switched off, the token still ends up on outgoing events. The configuration the server returns at startup carries a token value, and the library keeps it and sends it anyway. Apps that have turned token collection off, for privacy or consent reasons, need the setting honoured from the first configuration onward. Events from such a session should carry an empty token attribute. We also want a regression test that proves this for a fresh process.

In AndroidCSA, the code that parses the configuration response reads the licence number and then the UVT value. Whenever that value is non-null, it stores it in shared preferences through saveUVTToSharedPreferences. It never checks collectUVTData. So even when the caller turns off token collection, which I take to be one of the boolean arguments to getInstance, the server-supplied token is stored and then sent with later events. The smallest fix is to require collectUVTData as well as a non-null value before saving. I prefer that to filtering the token at send time, because nothing should be stored when collection is off.

For the test, the analytics instance is probably already built by the time the test runs, so I reset the static csa field on AndroidCSA by reflection to simulate a new process. Then I start a Robolectric Activity, call getInstance with the collection URL and both flags false, start the activity, and send a sticky connectivity broadcast so the library goes online. Timing is the tricky part. I believe the database id is saved in CelebrusPrefsFile just before the token, so I wait up to 30000 ms for CelebrusDBID to become non-empty. After that, configuration handling should be over, and an event sent then reflects the final state.

I send a navigate event named NoToken using sendUntilArrived and check that its az attribute is the empty string. I also need imports for Activity, SharedPreferences, Field and CSAWrapper, since the collection URL comes from CSAWrapper.